The audio meter pop-up content class, like much of the camera UI, still relies on placeholder types such as ComposeState, ComposerKeys, a local Flow, Function1, Function2 and Unit. It also closes its replace groups with a generic end(false) call. These names do not match the real Compose runtime, kotlinx coroutines or Kotlin standard library APIs. That makes the code hard to read, hard to check against documentation, and unable to build against the real libraries. The class should use the real library types and the matching group-closing calls, and its rendering behaviour should stay the same.

The class implements Function4 and switches between two pop-up states. In state 0 it either renders the channel list or the expanded page. Otherwise it renders the collapsed page. It holds the view model, the title, the subtitle and two state fields, $expandedState and $collapsedState, whose getValue results are cast to Boolean. Today those fields are typed as the placeholder ComposeState. The empty sentinel for remembered values comes from ComposerKeys.EMPTY, and every replace group is closed with composerImpl.end(false). None of these is a real API name. The matching real ones are androidx.compose.runtime.State, Composer.Companion.getEmpty(), and endReplaceGroup() to pair with the startReplaceGroup calls already made here.

I am mapping each placeholder to the real type instead of keeping a local alias layer. The other UI files in this migration, such as VerticalEftOptionsContent and PlayerScreenContent, make the same moves: ComposeState becomes State, Function1 and Function2 become kotlin.jvm.functions, Unit becomes kotlin.Unit, and ComposerKeys.EMPTY becomes Composer.Companion.getEmpty(). Keeping this file consistent with them matters more than keeping old names.

The fields are only read through getValue here, so the read-only State is enough. No mutable state type is needed. Flow becomes kotlinx.coroutines.flow.Flow, since clipStateB is passed straight to AudioChannelList. I keep AnimatedScope, EmptyMarker, Function4 and KFunction as they are, because I have no confirmed real counterpart for them. EmptyMarker stays as the declared type of the empty sentinel. Whether Composer.Companion.getEmpty() really returns something assignable to EmptyMarker still needs a check, because that typing is probably left over from the placeholder layer.

The group structure must stay exactly balanced. There is an outer replace group for state 0, an inner one for each branch, and a separate group in the else branch. Each of these now closes with endReplaceGroup. The count and order of rememberedValue calls must also stay the same, as the existing comment warns, so I do not touch those blocks. A test should compose the content in both states and check that either the channel list or the expanded page appears in state 0, and that the collapsed page appears in the other state. It should also check that the callbacks are recreated only when the view model instance changes. If the group calls are unbalanced, the runtime would probably fail during recomposition, so the test should switch states more than once.